The precious-metal commodity item view no longer compiles against the reworked fragment APIs. The category fragment's header property and the section-item accessors on the base fragment have been renamed or converted to properties. Update the view so that navigation to the category and detail screens keeps working.

This view opens a CommodityCategoryFragment when a search result is tapped, passing the commodity head through a categoryHead property. On another path it builds a CommodityDetailFragment, copies the section item from the activity's currentFragment using getSectionItem and setSectionItem, and then calls changeFragment. The fragment classes are being reshaped across the project, and other call sites are changing too, for example showToolbarIcons becoming setHomeActionsVisible. Here the category header is now headerTitle and the section item is a Kotlin property. The old names probably no longer resolve, so this file breaks the build.

The fix is a plain rename to the new names. I'm keeping the behaviour the same: the null check on the tag stays, and so does the non-null assertion on currentFragment, which still throws if there is no current fragment. Other views that use the old names probably need the same update. A test should confirm that the category screen shows the commodity head as its title, and that the detail fragment receives the section item of the current fragment.